OrgListFragment and the other web fragments use unclear single-letter methods (b, d, i) where the standard Fragment lifecycle and argument methods belong. They should use the normal Android names so the framework invokes them and the code is readable.

Right now OrgListFragment.create stores its Bundle by calling fragment.b(bundle). The class overrides d(Bundle), which calls super.d and then reads "url" through getArguments(), and it overrides i(), which only delegates to super.i(). So the same class already mixes the real getArguments() with these opaque names, and it is unclear what b, d and i are meant to be. I map them to setArguments, onCreate and onPause. That way the overrides match the Fragment API, and the framework dispatches them without relying on letters that mean nothing to a reader. The method bodies stay the same.

The same pattern runs through NewsListFragment, PdfFragment, NewsDetailFragment, ProductTabFragment, ProductNewsFragment and NewsContentFragment. NewsListFragment, PdfFragment, ProductTabFragment and ProductNewsFragment also use a(...) for onCreateView and b() for getArguments, so I rename them together. BaseWebFragment and the other parents probably need a look, to confirm that super.onCreate and super.onPause resolve to the standard callbacks. A test should pin down two things: a fragment built through create comes back with its Bundle as its arguments, and onCreate picks up "url" from that Bundle.